The calendar screen tests are flaky. Several of them wait for the events list to reach an exact row count, or wait for it to become empty after moving to the next day. Both waits break when the device calendar holds unrelated events, or when loading is slow. The picture-counting helper also counts holiday flags as if they were event pictures. I want these tests to pass reliably wherever they run, still checking the real behaviour: event order, holiday info, today's mark, and that moving forward shows the next date.

Right now the tests in CalendarScreensTest synchronise on exact list sizes. After opening the events view, one waits until lstEvents has exactly 2 rows. The today test waits for exactly 4. After clicking imgBtnNext, two tests wait for a count of 0 before asserting anything. waitFor polls at most 300 times, idling the main looper for 50 ms and sleeping 10 ms each time. If the condition never holds it just falls through, and the later assertions fail in ways that are hard to read. An exact count is fragile: any extra event the provider returns for that day means the wait spins until it times out. Waiting for an empty list after navigating also assumes the next day has no events at all, which the test does not control.

I'll loosen the counts to minimums (>= 2, >= 4). The assertions that follow already check the meaningful parts: Early sorts before Late, the holiday name appears, and rows contain "Single|". For the next-day navigation, the property the tests actually care about is that the date header moved forward. I'll add a small helper, dateShown. It checks that tvCalendarDate starts with the day of month followed by a space, which is the same test the holiday case already does inline. Then I'll assert that directly instead of waiting for an empty list. One alternative is to keep waiting for zero and make sure fixtures never put events on the next day, but that couples the test to data it doesn't own. Another is to wait on dateShown, but the existing inline assertion doesn't wait, so I'll keep it as a direct check. In the today test I'll assert the date before checking that the orange today mark count drops to 0.

I'll also raise the waitFor limit from 300 to 1000 iterations. That gives slow loads more headroom. It costs nothing when the condition is met early, since the loop exits as soon as done returns true.

In count, the images branch treats any ImageView with a drawable or background as a picture. The holiday flag (R.id.ivFlag) qualifies, so an event count would be inflated on days that have a holiday. I'll exclude views with that id and update the doc comment to say holiday flags are not counted. The colour branch for today's light_orange mark stays as it is.

An edge to watch is that dateShown matches by prefix. Day "1 " could not falsely match "11 " because of the trailing space, so the prefix check is sound. The tests should still pin down event ordering, the holiday label, the single-event row, the today mark before and after navigating, and the date advancing by one day.